The game field `pointsPerMatch` is misnamed. It is not a per-match value. It is the running score a player builds up over a level, and the end-of-level reward adds a moves bonus to it. The name misleads anyone reading the reward, save and score-tick code. It should be renamed to say what it holds, across every game activity and helper, with no change in behaviour.

In this runnable, `pointsPerMatch` is first copied into `hintCounter` as the animation's starting value. It is then overwritten with that value plus `movesLeftSnapshot * addPointsValue`, used to set `bonusCounter` when the total is negative, and added to `userPoints`. It is also the end value of the second `ValueAnimator`. Elsewhere, `ScorePopRunnable` and `ScoreTickTask` increment it by `addPointsValue` on each pair. So it is the level's accumulated score, and "per match" is simply wrong. I'm renaming it to `earnedPoints` rather than adding a second, clearer field, because a second field would leave two names for one value that could drift apart.

The rename has to reach every use at once: the field declarations in `DynamicGame8` and `ClassicGame16`, `GameProgressSaver`, both score-tick runnables, `GameStartAction` (including the code comment and the `toplamPuan` intent extra, whose key stays the same), and the pair-match handlers. Other files probably use it too, so a project-wide search is needed. The duplicated `bonusCounter` assignment is odd, but I'll leave it alone. A test should check that the final score, the `userPoints` total and the animator range come out the same as before, for both a positive and a negative total.